Across the reutil dialogs, calls to UtilI helpers cast `this` to Window, and `ConnectionDialog` casts `null` to ActionEvent. Every dialog is already a Window, so these casts are noise. They also keep an otherwise unneeded `java.awt.Window` import alive. Drop the casts without changing behaviour.

ErrorDialog extends JDialog, and JDialog is a subclass of java.awt.Window. Writing `(Window)this` when calling `UtilI.centerWindow` and `UtilI.showProblem` is therefore a no-op upcast, and it is the only reason `java.awt.Window` is imported. The same pattern runs through the sibling dialogs: ConnectionDialog, DayTimeDialog, EmailDialog, MessageDialog, DateDialog and DateTimeDialog. ConnectionDialog also calls `saveConfig((ActionEvent)null)`.

Keeping a cast would only matter if the UtilI helpers were overloaded so that the argument type picked a different overload. I still need to check that `centerWindow`, `showProblem` and `showMessage` each have a single Window-typed signature, or at least no overload that would now be chosen instead. I also need to check that `saveConfig` has no other one-argument overload that would make a bare `null` ambiguous. Once the casts go, each Window import is unused and should be deleted. Nothing should behave differently, so compiling cleanly and opening each dialog once is enough to confirm it still centres and shows its messages.